The Realm column-info classes, starting with RealmContactProxy's RealmContactColumnInfo, call their base ColumnInfo through single-letter methods. The constructor resolves each column with a("id", "id", objectSchemaInfo) and friends, and the override that copies column keys between instances is named b. These names say nothing about what the methods do, so the proxies are hard to read and check. They probably also no longer line up with the base class's real API. The calls should use the descriptive names for adding column details and copying column info, with no change in behaviour.

Today RealmContactColumnInfo's constructor calls super(8, true), then fetches the object schema through schemaInfo.a("RealmContact"). It then resolves eight columns by calling a(name, name, objectSchemaInfo) for each: id, phoneNumber, nameInPhone, mutualFriendCount, score, realmPublicUser, isIgnored and realmLocalContact. It overrides b(ColumnInfo, ColumnInfo), which casts both arguments and copies the column fields from source to destination. I want each a call to become addColumnDetails, keeping the same arguments. I want the b override to become copy, keeping the same signature and body. The base ColumnInfo probably declares these names, so the @Override on copy should still match. That still needs a look at the base class.

The same rename belongs in every proxy's column-info class: RealmSuggestedHouseMembersProxy, RealmHouseMembershipsProxy, RealmMarketingCampaignInterstitialProxy, RealmPSAMessageModelProxy, RealmPartyProxy, RealmTriviaLocalizedDeckProxy and RealmHouseCallProxy, plus others. Some use this.a and need this.addColumnDetails. Field suffixes differ (Column, Index, ColKey) and I leave those alone. I could rename only the copy override and leave a alone, but then the files would mix naming styles, so I do both. The schema lookup schemaInfo.a(...) is a different method on OsSchemaInfo and stays as it is here. RealmPSAMessageModelProxy already uses getObjectSchemaInfo. Whether the other call sites should move to that name still needs checking, but it is outside this change.

Other call sites matter too. Anything that still calls b or a on a ColumnInfo would break or silently take a stale overload, so I need to search for them. The count passed to super must still equal the number of columns resolved, which is eight here. A test should open a realm with RealmContact and check that each column key resolves. It should also check that copying one RealmContactColumnInfo into another carries every field across, realmLocalContactColumn included.